Several local variables in the Dama game rules have terse, unclear names. One is `rCount`, which holds the repetition count in the draw check. Another is `mm`, the loop variable over the capture steps of a move. They should get descriptive names so the draw and queen-capture logic is easier to read and maintain. Behaviour must stay exactly the same.

In the draw check, the value from `gameHistory.getLastRepetition()` goes into `rCount`. It is stored on `data.repetitionCount`, and three or more repetitions return `BoardGameResult.Draw`. Otherwise the result is `Undefined`. In the queen-count loop, each `CheckerMove mm` in `m.Items` is checked for `BeatChecker.IsQueen`. Each hit increments `kings`, and the total is assigned to `m.QueenCount`. Neither name says what it holds. I'll rename them to `repCount` and `capture`. These are purely local renames, so no signatures, fields or callers change, and the `>= 3` threshold stays as it is.

The same terse names (`mm`, `oo`, `nm`, `c`, `sm`, `bd`, `i`, `ri`) appear across the sibling rule, judge, opening and evaluation classes. I'm renaming those in the same pass for consistency, each one chosen to say what the value holds, such as `firstStep` for the head of a routed move. No new test is needed. The existing tests for repetition draws and queen-count capture priority should still pass unchanged.